In LoginModel.changeName the parameter is called name, yet the value is the full JSON text that ChangeUserPresenter builds, not a bare name. Readers misread it as the name itself. The parameter's name and its Javadoc should say what the value really is.

Right now changeName takes a String called name. It hands that string unchanged to HttpOneMethods.getInstance().changeName as the request body. On success it parses the same string as a JSONObject and stores its realName key through SpUtil.getI().setName. A comment already warns that the argument is JSON and not a bare name, and the @param tag just says name. So the identifier contradicts both how the value is used and the comment next to it. I will rename the parameter to cipherText, matching the text the presenter sends, and update the @param tag and the comment to match. Adding a separate realName parameter would split the request from the stored value, so I am not doing that.

The rename is local to this method. Behaviour stays the same: the request body, the realName parsing, the swallowed JSONException, and the changeNameSuccess call are all unchanged. I still need to check that the ILoginModel declaration and its callers are worded the same way. A test can pin down that the string sent matches the one parsed and that realName reaches SpUtil.